On the identity verification screen, reached from settings before changing the mobile number or password, the code the user types goes to the wrong place. The current number is shown in tvPhone, but etPhone, where the user enters the SMS code, is two-way bound to the view model's phone value. So the typed code overwrites the stored number and is never recorded as the code. The code field should read from and write to the SMS code, and the phone number should be left alone.

In IdentifyVerifyBinding2 the field etPhone is bound to viewModel.getPhone() in both directions. When any of the dirty bits in the mask 0x32 is set, executeBindings reads that LiveData and registers it as local live data slot 1. The inverse listener mEtPhoneCallback writes edits back into the same getPhone() LiveData. This binding actually drives the code entry box, while the number itself is displayed in tvPhone. So the code the user types lands in viewModel.phone, and whatever reads viewModel.smsCode probably sees nothing. Verification then probably fails, or sends the wrong value.

The smallest fix is to point both directions at getSmsCode(): the forward read in executeBindings and the write in mEtPhoneCallback. The other route would be renaming the view or the viewModelPhone locals and the slot-1 field-change handler. That route touches more of the class and gains nothing, because the LiveData type is the same MutableLiveData<String>. I keep the variable names and the local live data slot, and I update the comments so they say smsCode. The null guards on the view model and on the LiveData stay as they are, so edits before the view model is set still do nothing. I should check that the view model really exposes getSmsCode() as a MutableLiveData and that the request path reads it. I should also check that tvPhone still gets its "当前手机号码：" text from the number by some other path.

A test should open the screen from settings and check the tvPhone text. It should then type into etPhone, enter a wrong code and then the right one, and confirm that the flow continues to the next activity. That shows typed text reaches smsCode and leaves phone unchanged.